Calling getInstance on the danmu connection manager while a room is connected drops that live connection, because every call closes it. Only creating the singleton should close anything. Also, a repeated login-queue response stacks a second countdown on the first, which should not happen.

Right now getInstance creates the singleton if needed, then calls closeConnection and registerClientListener on every call. The doc comment admits it: any later caller, perhaps code that just wants the manager, tears down a connected room. The fix is to run closeConnection only inside the branch that creates sInstance. registerClientListener still runs each time, so mDanmuCallback gets rebound as before. I'm keeping the close on first creation rather than dropping it, since it probably clears stale client state left from an earlier process. The doc comment needs to be rewritten so it says which call closes and which do not.

Separately, the login-queue handler sets mInLoginQueue and starts a countdown, and nothing stops a timer that is already running. If a second queue response arrives, two timers tick and update the display. I'll cancel mLoginQueueTimer when it is non-null before starting the new one. Tests should check that a second getInstance leaves the connection open, and that two queue responses leave only one live countdown.